The local SQLite data source keeps its settings (display name, database name and file path) in a state type that the class refers to only by an unclear dollar-sign name. Nothing in the class declares that type, so the class cannot be built, and its saved settings cannot round-trip through the IDE's XML persistence. The state should be a proper type that serializes under the same "data-source" tag as the other data sources and compares by value. Separately, the string-table decoder fails on an empty input string and should return it unchanged instead.

Right now `LocalDataSource` holds a `LocalDataSource$State` field. Both constructors create one, `loadState` and `getState` accept and return it, `createState` writes the current name into it, and `copy()` copies its name, database name and probably file path into a fresh instance. The class calls `getName`, `setName`, `getDatabaseName` and `setDatabaseName` on that type, but the type itself is not declared here. Java can technically accept a dollar sign in an identifier, but nothing gives it a body. The Xray and Android local data sources have the same problem with their own `$State` types, and `ProjectStructure` has it with its descriptor, so I'm handling them together.

My fix is to declare a public static nested `State` inside `LocalDataSource` and switch every reference over to it. The class has to be public and static and have a no-arg constructor. It also needs getter and setter pairs, because the IntelliJ XML serializer builds it reflectively through bean properties. It gets `@Tag("data-source")`, the same tag the other data sources' state classes use. That keeps the element name consistent wherever data sources are persisted together. I'd rather not promote it to a separate top-level file. Nesting keeps the `LocalDataSource.State` spelling that call sites and the serializer naturally see. It also mirrors the sibling data sources.

The fields are `name`, `databaseName` and `filePath`, all `@NotNull` and all initialised to empty strings in the constructor. That way a freshly deserialized or newly created state never hands `null` to `setName` in `loadState`. I'm adding value-based `equals` and `hashCode` over the three fields. The settings UI and storage probably compare states to detect modification, and identity comparison would always report a change after a copy. `equals` checks `getClass()`, not `instanceof`. That's fine because the class isn't meant to be subclassed.

While I'm in this file, `decode` uses a do-while loop. It reads `chars[position]` before checking the bound, so an empty encoded string throws `ArrayIndexOutOfBoundsException` during static initialisation. That would take the whole class down. Turning it into a plain while loop with the same `position < chars.length` condition keeps behaviour identical for non-empty input. Empty input then yields an empty interned string. The XOR masks per position modulo 5 stay as they are. I won't touch the table contents.

Tests should pin down a few things. A new `LocalDataSource` exposes a state with empty name, database name and file path. `loadState` followed by `getState` returns the same instance and updates the data source's name. `copy()` yields a state that is `equals` to the original's but is a distinct object. Equal states have equal hash codes, and states differing only in `filePath` are not equal. A serialization round-trip through the XML serializer should produce a `data-source` element and restore all three fields. I still need to look at the settings storage and any other code that referenced the old dollar names, so that they move to the nested types too.